The card-adding dialog, AddCardDialogFragment, sits under the user transactions cards package, yet it serves payment flows across savings, mutual funds, portfolios, circles, emergency fund and triggers. It should live with the payment code so its location matches its purpose, and every caller should keep working.

Right now this file imports AddCardDialogFragment from com.beldavik.android.user.transactions.cards, next to CardViewModel. The dialog is really a shared payment component: many plan-creation and top-up screens pull it in alongside ChoosePaymentOptionDialogFragment or CreatePlanPaymentDialogFragment. So I'm moving the class into com.beldavik.android.payment.cards and updating every import. I could keep a forwarding alias in the old package, but that leaves two paths in use. A clean move keeps one source of truth, and the compiler will catch any caller I miss.

CardViewModel stays in user.transactions.cards for now, so its import here is unchanged. This is a reference update only and no behaviour changes. Other files probably still use the old path: layouts, navigation graphs, or any reflection or tag-based lookups by class name. Those need a look, because the compiler won't flag them. A build plus a quick manual run through adding a card from one of these screens should confirm the dialog still opens and returns the card.